Every feature package's Robolectric tests repeat the same screen chores: reading the Intent the app just started, checking which screen it names, building that activity, tapping list rows, letting the main looper run, and reading a text view. In the main module these live in a local MainUi helper, mixed with direct calls to Robolectric and shadowOf. Tests in other packages cannot reuse them, and when no activity was started they fail with a bare NullPointerException. The category tab test should use one shared set of screen actions that gives clear failure messages.

The category tab test does its screen work in several separate ways. It calls MainUi.frames and MainUi.tapRow to tap the two category lists and let the looper settle. To follow the tap on a second-level category, it asks shadowOf(main) for the next started activity, asserts by hand that the component is ClassificationActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). It reads the search title with MainUi.text. None of this can be reached outside com.shop.main. If the tap started nothing, the test fails with a NullPointerException on next.getComponent() and does not say what went wrong.

I want these actions in one helper in com.shop.testsupport, a Screen class, so every package's tests share them. Screen.startedIntent reads from shadowOf(app()) and not from one activity's shadow. That is probably safer when the start comes from a fragment or another context than the activity the test holds. It also asserts non-null with "no activity was started". openActivity(intent, cls) and openController assert that the component matches cls under the message "the screen opened", then build and set up the activity. I could have moved MainUi into the shared package. But MainUi also holds main-page specifics like launch and rowText, so I keep a neutral Screen for the generic moves and leave MainUi for the main-page ones. Whether MainUi's frames, tapRow and text still have other callers needs a look before I trim them.

In this test, the hand-written class-name check goes away because openActivity now makes it. That check now runs after the test reads the ClassificationReq extra, not before. A wrong screen would still be caught, only a little later, and a missing extra would surface first. MainUi.text(list, id) becomes Screen.textOf(list, id), which reads through the activity's decor view. The imports of ViewGroup, Robolectric and shadowOf drop out. SearchActivityTest and ClassificationActivityTest get the same treatment. There, startedController and startedActivity replace the shadowOf-plus-buildActivity pairs, and MainUi.pullUp becomes Screen.pullUpToLoadMore.

The assertions themselves do not change. Tapping the second top-level row shows that row's children and moves the selected state from row 0 to row 1. Tapping the first child opens ClassificationActivity with that child's name as the title. The goods list matches the server's goods for that category, and search_name_tv shows the title. Running this test before and after should give the same result. The only difference should be the clearer message when no activity starts or the wrong screen opens.